Carnê-Leão data can only be imported into the titular's own rendimentos. Dependents' Carnê-Leão records cannot be brought into their entries, so those entries have to be typed in by hand. The user should be able to choose a dependent of the open declaration by formatted CPF and import that dependent's months into that dependent only. Separately, the printed Plano de Saúde and PJ rendimentos informes show wrong amounts, because the decimal values in the XML are not read correctly. The PDFs must show the real values, such as 350,50 and 5.321,45.

Today ControladorGui offers a single "Importar Carnê-Leão" item. It runs ImportarCarneLeaoAction with no argument and fills the titular's RendPF. DeclaracaoIRPF keeps a rendPFDependente list but has no public getter for it, so the GUI cannot list dependents at all. My plan is to expose getRendPFDependente and add a "Importar Carnê-Leão de Dependente" submenu. I rebuild it every time the displayed declaration changes, with one entry per ItemRendPFDependente labelled by its formatted CPF, each wired to an ImportarCarneLeaoAction built for that item. A submenu fits better than a CPF prompt inside the existing action: the user only sees valid dependents, and when there are none the menu is disabled rather than failing later. The list must be cleared when no declaration is open, so I iterate an empty list in that case and call removeAll first.

The printing problem is in PainelSelecaoTipoImpressao. The JRXmlDataSource uses the default locale, so decimals written the XSD way, with a dot, are probably misread under pt-BR number parsing. The current tests only check the contribuinte name and never notice. Setting Locale.ROOT on the data source should fix it, and the sub-reports probably inherit that locale, though I still need to confirm it. While in this area I also make the BarramentoIRPFService error message stop ending in "null" when an IOException has no message: I fall back to the cause's message, and if there is none I suggest checking the connection.

The edge cases matter for isolation. Importing for the first dependent must not touch the titular's months, which the earlier titular import has already filled, and must leave the second dependent's months all null. The source file is keyed by the dependent's CPF plus the year (44444444444-2025.json in the test), so the action has to look up the dependent's file, not the titular's. The confirmation message should name the dependent's formatted CPF so the user can see whose data was imported.

In AcoesTest I add two dependents to the AuxiliarGui fixture. After the titular import I write a Carnê-Leão file for 444.444.444-44 and check that the submenu's first item carries that formatted CPF. Clicking it should produce an informação mentioning the CPF. Then I reload the saved declaration and pin three things: month 5 sits at index 4 of dependent 0's meses, the titular's month 3 entry is still non-null, and dependent 1 is entirely null. Both informe tests also assert that the monetary values appear in the PDF text, not just the name.